The alignment handler and its sibling span handlers are written against an unclear node type with cryptic method names (`q0_2`, `y`). This makes the rendering code hard to read and hard to maintain. They should work with the HtmlCleaner library's own tag node and attribute lookup, with alignment behaviour unchanged.

Today `AlignSpanHandler.renderNode` takes a `q0_2` node and reads the align value with `node.y("align")`. It compares that value case-insensitively against right, center and left, and sets the matching `Style.TextAlignment`. Any other value, or a missing attribute, keeps the incoming style. It then hands off to the wrapped handler. Because `renderNode` overrides `DelegatingSpanHandler`, the parameter type has to follow the base class. So this file must switch to `TagNode` together with `DelegatingSpanHandler`, `StyleSpanHandler`, `BorderSpanHandler` and `Spanner`, which builds the `HtmlCleaner` and walks `TagNode` children. Leaving one handler on the old type would break the override.

I'll make this a direct swap to `getAttributeByName("align")` and keep the comparison logic as it is. A missing attribute probably comes back as null. Calling `equalsIgnoreCase` on the literal handles a null without special casing, so the fallthrough stays intact. A test should check that "RIGHT", "center" and "Left" set the expected alignment. It should also check that a missing align and an unknown value like "justify" leave the style untouched. Finally, it should confirm the wrapped handler receives the chosen style.